The order screens use terse local names: `g` for the cart item built when re-ordering, and `no` and `value` in the refund logistics screen. These make the re-order and express-info code harder to read. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In the re-order handler, the loop walks `trade.getOrders()` and builds a `CartGoods` from each `Order`. It copies item id, num and sku id into the object, adds it to `goods`, and then calls `reOrder` on the presenter. The object is named `g`, which tells a reader nothing. The same loop exists in the order detail screen, and the refund logistics screen has similar terse names (`no`, `value`). I want all of them renamed in one pass so the naming stays consistent across the order flows. In the re-order loops I'll use `item`, the name I also want in the order detail screen.

This is a pure rename of locals. The indexed loop here stays indexed. Turning it into a for-each like the detail screen's would be a separate change and is not needed. I only have to make sure every use in the loop body is updated and that no other variable in the method is already called `item`. There is nothing new to test beyond the existing behaviour: re-ordering should still send the same goods list.